The message classes in this package, Stop2 among them, extend GeneratedMessageLite directly. They depend on its nested Builder and its static helpers, and they reach MessageLiteOrBuilder without importing it. Every message should instead build on a shared in-project base class. That base class should supply the builder, parser and default-instance registration, and each class should import the protobuf types it uses.

Today Stop2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, and there is no import for that interface. The dynamic method's case 4 returns a new Builder around DEFAULT_INSTANCE, and case 6 gets the parser through GeneratedMessageLite.getParserForClass. The static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The same shape repeats in Config, Journey2, Detail2, Route3, Notice, CodeList, GeoPoint, Limit and others, so I am making one uniform rewrite rather than special-casing Stop2.

I switch the superclass to GeneratedMessageBase. Because the static calls now go through that class, it has to expose getParserForClass and registerDefaultInstance. It probably extends GeneratedMessageLite, and I still need to confirm that. Case 4 returns a MessageBuilder, so that type must have a constructor that takes the default instance. I add an explicit import of com.google.protobuf.MessageLiteOrBuilder. Files that use ProtobufList or IntList also import those types from Internal.

Case 3 still builds through the private Stop2(0) constructor, and the other cases stay as they are. A test should check three things: the project compiles, each message's parser round-trips a serialized instance, and the registered default instance is the same object as DEFAULT_INSTANCE.